The schedule service still refers to the content-mode type by its old name, `ApplicationType`. The application's mode is now exposed under a single name, so this service no longer lines up with it. It should compile against that shared mode type and keep refusing non-folder generation as it does today.

Right now ScheduleService imports `ApplicationType` and compares `ApplicationType.FOLDER` against `CapicoMobileApplication.getAppMode()`. It throws UnsupportedOperationException when the mode is not FOLDER. `CapicoMobileApplication` now declares `getAppMode()` as returning `ApplicationMode`, a one-value enum. The fragments already use `ApplicationMode` and `getAppMode()`, and `AppMode` and `getMode()` are gone. This service is one of the places still left on the old name, so it probably fails to build against the new application class.

I'm only switching the import and the constant to `ApplicationMode`. I'm keeping the `equals` comparison and the exception text as they are, so behaviour doesn't change. Because appMode is fixed to FOLDER, the guard never throws at present. I'd like a test that calls this path under the current application setup and shows no exception is thrown. Other services and fragments also need a look for leftover references to the old type or to the old event classes.